The Settings screen carries leftover clutter. A second MediaPlayer field, song, is declared but never used. Each button handler also creates a one-off named Intent only to pass it straight to startActivity. This is part of a wider tidy-up of unused fields and throwaway locals across the calculator screens. The goal is simpler, easier-to-read code with exactly the same navigation and click-sound behaviour.

Settings declares two MediaPlayer fields, click and song. Only click is ever started in the handlers. song looks like dead state, but I still need to check onCreate and any lifecycle methods for an assignment or release before I drop it. In onClick, the price update, user profile, app info and contact us cases each build an Intent from an implicit action string. They store it in a local (priceupdate, u_profile, a_info, c_us) that is used exactly once. I'll pass the new Intent straight to startActivity.

The action strings must stay exactly as they are, because they have to match the intent filters declared for the target activities. If nothing matches, startActivity throws ActivityNotFoundException, so a typo here fails at runtime, not at compile time. The click.start() calls and the break statements stay as they are. I'm not adding a helper method for the four cases, since one inline call per case is already minimal. A manual check should confirm that each button still opens the same screen and plays the click sound, and that the exit button still closes only this screen.